The parcel reading and writing code in ParcelableCreator is noisier than it needs to be. Most reads of a nested parcelable or typed array carry an explicit cast to the type being read. Several fields are copied into a local that is used only once. Some `Long` values are boxed by hand. This clutter makes the many creator branches harder to scan and review. I want the file tidied so each field is read or written in a single direct statement. The bytes written and the values read back must stay exactly as they are today.

Right now `writeServiceRequest` copies `getServiceRequest.c`, `.m` and `.o` into locals named `version`, `supportsConnectionInfo` and `requestingTelemetry`. Each local is used once, in the `parcel.writeInt` call right after its header. The read side has the same kind of thing in many places. Results of `ParcelReader.createParcelable` are cast to `Uri`, `Account`, `ParcelFileDescriptor`, `GoogleSignInAccount`, `ConnectionResult`, `PendingIntent`, `StringToIntConverter`, `FastJsonResponse$Field` and the telemetry configuration types. Results of `ParcelReader.createTypedArray` are cast to `CursorWindow[]`, `Scope[]` and `Feature[]`. The polygon `holes` case pulls the class loader into a local before calling `parcel.readList`. The download progress branch wraps `parcel.readLong()` in `Long.valueOf`.

None of this does any work, it just makes the code noisier. The casts are redundant only if `createParcelable` and `createTypedArray` already infer their return type from the `Parcelable.Creator` argument. This file is the only one I'm touching, so the build itself will tell me whether those helpers are generic. If a call fails to compile without its cast, that helper is not generic, and I'll keep the cast at that call rather than change the helper's signature here. The boxing is redundant because `bytesDownloaded` and `totalBytesToDownload` are nullable `Long` locals, which is clear from the `null` assignment in the else branches. Assigning a primitive `long` boxes it automatically, the same way `Long.valueOf` does.

I'm removing the noise rather than working around it some other way, such as adding typed wrapper helpers per type. Those would add surface area for no gain when a plain call already returns the right type. I'm also deliberately keeping the structure of each creator the same. The switch and if-chain layouts, the field ids, the `skipField` fallbacks and the `ensureAtEnd` calls all stay untouched. That keeps the change easy to review as purely cosmetic.

I have to check ordering with care, because parcel code depends on position. In `writeServiceRequest`, moving the read of `c`, `m` and `o` after `ParcelWriter.writeHeader` is harmless, because reading a field has no side effect on the parcel. The ints are still written with `1`/`0` for the booleans, as before. In the `holes` case the class loader is now fetched after `ParcelReader.readSize` and `parcel.dataPosition()` instead of before. Fetching the loader does not touch the parcel, so `dataPosition + size` is still computed from the same position. The `size != 0` branch still resets the position after `readList`.

For the `Long` fields, the zero-size path must still assign `null` and not `0`. That assignment is untouched, and `checkSize(parcel, size, 8)` still runs before `readLong`. For the typed arrays, an absent or zero-length field has to come back the same as before. Dropping the cast doesn't change what the helper returns, null included, because casting null does nothing.

A test should do a round trip through the parcel. Write a `GetServiceRequest` with the version, `m`, `o`, the feature arrays and the string in field 15 set. Then read it back through the creator, and check each field and that the whole object is consumed with no `ensureAtEnd` failure. The creators that take typed arrays should be checked with both filled and empty arrays. The download status creator needs one case where the `Long` fields are present and one where they are empty, to confirm `null` survives. A polygon with holes confirms the `readList` path still leaves the parcel at the right position for the next field.